The waterway screen's weather block shows the moonrise and moonset times in the fields labeled sunrise and sunset. Anglers plan trips around daylight, so the wrong times can mislead them. Those fields should show the real sunrise and sunset for the day.

In the fragment's weather binding, the sunrise text view is filled from astronomyForecast.getMoonrise() and the sunset text view from getMoonset(). Each one falls back to R.string.common_na when the value is null. The labels and the data don't match. Judging by the names, it is probably a copy slip from moon fields. The fix is to read getSunrise() and getSunset() instead, for both the null check and the DateTimeUtils.formatTime call. Then a missing sunrise shows N/A on its own, and a missing moonrise no longer decides it.

Nothing else in the block needs to change. The pressure line and the visibility rule ("after all four fields are set") stay as they are. A test should open the waterway view for a waterway with a known forecast and wait until the weather layout is visible. It should then check that the sunrise and sunset text views equal formatTime of the forecast's sunrise and sunset for the day.